When I finish renaming the device on the device page, the app can crash while closing the keyboard. Hiding the rename panel takes the focus away, so sometimes nothing has focus at that moment. Closing the rename panel should reliably dismiss the keyboard without crashing.

In DeviceFragment, the rename flow clears etDeviceName and then asks the InputMethodManager to hide the soft input. It takes the window token from getActivity().getCurrentFocus(). The panel was just hidden, which probably removed focus from the name field, so getCurrentFocus() can return null. That dereference throws a NullPointerException. The fix is to take the token from mBinding.etDeviceName itself. That view is still attached to the same window whether or not it has focus, so hideSoftInputFromWindow with HIDE_NOT_ALWAYS behaves as before. I prefer this to guarding against null. A null guard would avoid the crash but would leave the keyboard open in exactly the case that matters.

I'll update the comment so the choice of token is explained. A Robolectric test should drive the rename on the device page and close the panel. It should assert that no exception is thrown and that the page stays usable afterwards.